When a player fails to open its input, for example a bad or empty file, the decoder it held is never given back. The decoder can serve only a limited number of players at once, so repeated failed opens use it up. After that, new players fail to initialise instead of reporting an open error. Each failed open should release its decoder.

In PlayerThread's STATE_INIT open-error branch, the loop ends by clearing threadFlag and nulling mReleaseCallBackListener, and it never calls closePlayer. The comment there even says the loop ends without closePlayer. On a successful run, closePlayer is probably what returns the native decoder's player slot. On this path the slot leaks. Once enough failed opens pile up, later players probably cannot get a slot and report MEDIA_ERROR_NATIVE_INIT_FAILED instead of MEDIA_ERROR_NATIVE_OPENINPUT_FAILED. The fix is to call closePlayer in that branch before stopping the loop. I keep mReleaseCallBackListener cleared so onReleaseCallBack is still not invoked, and I update the comment to match. I should check that closePlayer copes with a half-opened input.

The test opens an empty "bad.wav" twenty times in a row, which is more than the 16 the decoder holds. Each player shares one executor and is released before the next. Every error reported must be OPENINPUT_FAILED. The wait loop stops early if INIT_FAILED shows up, so a regression fails quickly instead of hanging.